The parsers and some callers check the server's success code by comparing against a bare literal 1000 in many separate places. That number is scattered and unexplained, and it is easy to get wrong when it changes. The success check should come from one shared, named definition.

Right now the month-appointment parser reads "code" into entity.responeCode. It fills the appointment list from the "data" array only when that code equals the literal 1000. Otherwise the list is left unset. The same magic number appears in the update, config, record, sign-back, service-time, post, reply, hot-word and picture parsers, and in at least one caller that checks a child list. Nothing ties these comparisons together. I plan to compare against QMNetworkResponeCode.STATUS_OK from com.norderia.framework.net and import it in each file. Its value probably has to stay 1000, and I need to check that in the framework class before relying on it.

I'm not adding a helper method. Every site keeps its own branch shape: some use equality and some use an early return on inequality. A plain constant swap keeps behaviour identical. That includes the existing missing-data handling, such as ConfigParseInfo's lack of a null check. A test should feed code 1000 with a "data" array and confirm the list is populated. It should also feed a different code and confirm the list stays unset.